Book covers stored as "file:" URIs never show up in the home-screen book widget. Covers given as plain paths starting with "/" load fine. The "file:/" form fails because the widget treats the whole URI string, scheme included, as a file path, and no such file exists. Both forms should load the local image at widget cover size.

In BookWidgetFactory, a cover whose string starts with "/" or "file:/" goes down the local branch. There it is wrapped as new File(cover.toString()) and handed to loadFile, while every other cover is loaded by URI. For a plain path like "/storage/…/cover.jpg" that works. For "file:///storage/…/cover.jpg" the File ends up named "file:/storage/…", with the scheme still in it, so the load fails and target.get() returns no usable bitmap. The fix is to choose the path per form. If the string starts with "/", I keep it as is. Otherwise, which here means it starts with "file:/", I use cover.getPath(), which drops the scheme and gives the decoded path. I could instead send "file:" URIs down the URI branch with the remote ones, but the comment says both local forms should load as a File, so I keep one local branch and only fix how the path is derived.

One edge case is encoded characters such as "%20": getPath() decodes them, which is the form the filesystem needs. I also update the comment to match. A test should check that a "file:///…" cover and the same plain "/…" path both load the same file at the widget cover dimensions.